The talent tree code still uses the old names for shared state and helpers: layerData, screenGraphics, nodeTable, slotEntries, getClipTop, drawFrame, camera.setMode and others. These no longer match the names used elsewhere, so the file is out of step with the rest of the project.

There is also a real bug. When the tree has been drawn, the saved clip is put back with x and y swapped. The scrollbars and anything drawn after them then get the wrong clip.

I want this file to use the current names throughout, and I want the clip restored exactly as it was before the tree was drawn.

Here is what the code does now. The setup reads layer 10's header row out of GameState.layerData to build viewRect. It then finds the first type-6 talent node and counts the nodes. From the first and last node x positions it works out the cell size, and it counts the stride between node groups into visibleCount. renderTalentTree saves the clip with getClipTop, getClipLeft, getClipRight and getClipBottom on screenGraphics, and narrows it with drawFrame. It then rewrites and draws the template cells for each queued node. At the end it calls drawFrame again with the saved values in top, left, right, bottom order. The comment beside that call even admits the order has to match drawFrame's parameters.

The need comes from the shared state being renamed across the project to names that say what each thing holds. GameFrame already reads cellData and calls getText. GameState now holds graphics rather than screenGraphics, and GameFlow has setItemActive. So this file has to follow the same names:
- layerData becomes cellData and nodeTable becomes cellEntries.
- slotEntries becomes savedItems, slotCount becomes entryCount, getSlotValue becomes readShort and slotValues becomes savedItemFlags.
- visibleCount becomes nodeStride.
- enabledFlags becomes itemActive, offsets becomes itemData and dirty becomes dirtyFlags.
- The clip helpers become getClipX, getClipY, getClipWidth, getClipHeight and setClip.

The method names change as well:
- On the camera object, setMode becomes setAnimation, and advance and snap become the two update overloads.
- The animation call play becomes getFrameRect, because all it does here is fill tempBounds with the frame's rect.
- On the unit, setSlot and finish become beginAttack and stopAttack, and values[10] becomes stats[10].
- The calls isSpecial and findObject become isTypeOne and findFirstOfKind.
- assignSlot becomes postEvent, formatCount becomes formatValue, and showScreen becomes GameFlow.setItemActive.

I still need to check that each renamed helper keeps the same signature and behaviour, so that nothing changes apart from the names.

Once the clip helpers are named by what they return, the swapped restore is obvious. I save x, y, width and height under matching names and pass them back to setClip as x, y, width, height. I rewrite the comment so it only says the clip is restored. I prefer this to keeping the old order and documenting it, because saving and restoring should simply be symmetric. I also rename throughout instead of adding alias fields on GameState. Aliases would leave two names for the same arrays, and the mismatch I am fixing would just come back later.

The comment near the camera block also misdescribes what happens. That object behaves as a pointer whose animation is advanced every frame, and it is only drawn while pendingFlag is set. So I rewrite the comment to say that, instead of talking about snapping to the target.

The edge cases in the setup stay as they are:
- firstCell stays -1 when the layer has no type-6 entry, so the template must hold at least one node.
- With zero or one cells, cell_width falls back to 1.
- With a single node, nodeStride runs to the end of the layer.

The anchor choice in the camera code keeps its meaning: 0 is the right edge, 1 the left edge, 2 the bottom centre and 3 the top centre. The extra 10 pixels for layer 5 with anchor 3 also stays.

For tests:
- The project must build against the renamed GameState.
- After renderTalentTree, the graphics clip should equal the clip from before the call, component by component. This needs a non-square starting clip with x different from y, or the old swap goes unnoticed.
- The scrollbars should be painted at the right edge of viewRect.
- The layout should come out the same, for example nodes at x 10 and 130 with four cells should still give a cell width of 40.
- The queued nodes in each screenMode should match what was queued before the renaming.